Several job test classes each carry their own copy of the gesture that pulls a list down to refresh it, and some also copy a time-passing loop. The copies have drifted apart in coordinates and steps. There should be one shared refresh gesture that every test uses, so the tests stay consistent and easy to change.

In this test class, a private `pull(ListView)` first scrolls the list to its top, waiting with `waitUntil` until `canScrollList(-1)` is false. It then dispatches a DOWN at (50,10), MOVEs every 60 pixels from y 40 up to 400, and an UP at 400. Last, it asserts that the list's text contains "Loading...". Forums, Notifications, Blogs and Calendar tests each hold near-identical copies, and Blogs and Calendar use different points and steps. I am moving the gesture into the shared base class, `JobTestSupport`, in two parts. `pullDown` is the bare drag, for Blogs and Calendar, which do not scroll first. `pull` scrolls to the top, drags, and asserts loading, for the others. The base class also takes over Notifications' `pass` helper.

Here I only delete the private copy. The existing calls to `pull(list)` should then resolve to the inherited protected static method with the same signature and the same behaviour. The imports for `SystemClock` and `MotionEvent` may become unused here, so that still needs a look. The existing refresh tests should keep passing with the shared helper. One thing to confirm there is that "Loading..." still appears after the pull.